The view binding for ManagerDeviceActivity looks up views by hard-coded integer resource IDs such as 2131362880. It also imports R classes from unrelated packages, com.calverex.smart.paneloutside.R and com.horcrux.svg.R. Those numbers are fixed values from some earlier build. Once the app's own resources regenerate, they can point at the wrong view or at no view, and findRequiredView then fails at runtime. The binding should resolve every view (recycler view, add button, search view, header text, back button) through the app's own zallario.android.R. Bindings then stay correct whenever resources are rebuilt.

Right now the constructor finds recyclerView through the imported paneloutside R. The add-device image and back button use the literals 2131362880 and 2131362883, the search view uses 2131364142, and the header TextView comes from com.horcrux.svg.R.id.textView. Literal IDs only hold for the build that produced them, and R classes from other packages need not match the layout this activity inflates. That is the fragility. A field-name mismatch turns into a required-view failure as soon as the IDs drift.

I'm replacing the import with zallario.android.R and switching each literal to a symbolic name. 2131362880 becomes R.id.imgAddDevices, 2131364142 becomes R.id.searchView, 2131362883 becomes R.id.imgBack, and the svg textView becomes R.id.textView. The mapping follows the field names and the description strings. The same numbers recur in the sibling bindings (ManagerScriptActivity, NotificationDetailActivity, ControlRollingCurtainActivity, ControlSensorActivity), and those move the same way, so the meaning stays consistent. One choice is whether to keep a literal alongside the name. I don't, because a single source of truth from the app's R is the whole point. The click-listener wiring through ManagerDeviceActivity_ViewBinding$1 and $2 and the addDevicesView/backView fields stay as they are.

I still need to confirm that the layout actually declares imgAddDevices, searchView, textView, imgBack and recyclerView under those names in zallario.android. If any is missing, compilation will flag it, which beats a silent runtime mismatch. A useful test inflates the activity's layout and constructs the binding. It should check that every required view resolves with the right type, and that tapping the add and back views calls onAdd and onBack.